Reopening the notice list after scrolling to a later page leaves the new list loading from that later page, not the first one. Users then miss the newest notices. Every freshly opened notice list should start at page 1, whatever page the previous one reached.

NoticeActivity hands NetConfig.Notice.param to its request params, and that map is static. The listener keeps the same params object, so every load-more raises pageNo in the shared map. When the activity is opened again, it reuses whatever pageNo was left there, and the first request skips ahead. Rebuilding the map on each open would fight the code's design, since the listener is meant to carry pageNo changes from one request to the next. So, just before requestNetData runs in NoticeActivity, I set pageNo back to "1". The key stays in the shared map, and paging within one list still works.

The test sets pageSize to 1 so that each page holds one item. It loads page one, pulls up to get page two, and then opens a new activity. It should check that the new adapter holds exactly one item and that this item is the first notice, "本周人气模特评选开始了". At the end it puts pageSize back to 20 so that later tests are not thrown off.